When the routing tab updates a toll free service, a failure in removing unlisted plans or in writing plans is silently ignored. The update should stop and report that step's error, for example when there is no routing plan to write, so callers can act on it.

Right now updateRouting wraps the product in a fresh TollfreeServiceHolder for each step, calls removeUnlistedPlans and then writePlans, and copies the holder's value back into ioProduct after each call. Both calls return an ErrorCode, but nothing reads it. A failing step is therefore lost, and the second step runs even when the first has failed. I want to capture each status and return it as soon as it is not ErrorCode.successCN. I still copy ioProductH.value back before that check, so a product replaced during a failed step reaches the caller. I also make the comment say that a failed step ends the update. What updateRouting returns when both steps succeed happens after this block, and I should check it separately.

For the test, the order action is created anonymously and set to ActionTypeTP.PR, and the toll free service has an empty ROUTING list. updateRouting should then return ErrorCode.errorCN, and the top of the session's message stack should have message id 316. That is probably raised by writePlans when it finds no plan.